The information-dialog helpers for activities and fragments no longer compile. The bottom-sheet dialog's factory is now `newInstance`, and the extension file still calls the old `create`. The helpers should build the dialog through the current factory, and the file should expose a stable JVM class name to Java callers. Builds stay broken, and every screen that shows an information dialog is blocked, until this is fixed.

Both `showInformationDialog` overloads launch on `lifecycleScope` with `Dispatchers.Main`. They build an `InformationBottomSheetDialog` and wire the left, right and dismiss callbacks. They construct the dialog with `InformationBottomSheetDialog.create(...)`. The dialog class is being reworked around this: it now extends `Hilt_InformationBottomSheetDialog`, takes `bundleOf` from androidx, and its `setupState` call uses `behaviorState`/`cancelAble`. Its companion factory is named `newInstance`, so `create` is a stale call site. I'll switch both overloads to `newInstance`, passing the same six arguments in the same order. I'll keep the launch, the callback wiring and the fragment-manager choice as they are. I'm not adding a `create` alias to the dialog, because one factory name is clearer than keeping a shim.

I'm also adding `@file:JvmName("BottomSheetExtensionKt")`, matching the `ViewExtensionKt` annotation on the sibling extension file. That pins the facade class name that Java code or generated code probably depends on, whatever the file is called. I still need to check the factory's parameter order against these arguments, and search for any other `create(` callers. A test should confirm that each overload opens the dialog with the given title and buttons, fires each callback, and doesn't show the dialog once the lifecycle is destroyed.